Tapping a category card that has no URL does nothing useful: the user never reaches the category's page. Such a card should open the category detail screen, so categories without a link can still be browsed.

The card click listener routes taps by card type, and a category item (type 14 in the test's tap helper) probably only navigates when it carries a url. When the item has only page_st set and no url, the tap probably falls through and opens nothing. Rather than dropping these items or building a fake url, I want the listener to send them to CategoryDetailActivity, passing whatever the page needs from the item's data, such as page_st. Items that do have a url should keep their current routing. I still need to check which extras CategoryDetailActivity reads so the listener passes the right ones.

The test builds an EVENT.Data with page_st set to "2" and no url, taps it as type 14, and asserts that the started intent targets CategoryDetailActivity. A later check could also pin the extras once I confirm their names.